The job list's drop-down panels (area, type, sort and filter) each carry their own copy of the same shell: a full-window dialog pinned to the top, see-through copies of the title bar and option bar, a mask below, and the same show, dismiss and option-tap listeners. The sort panel is one of these copies. Any fix or tweak to that shared behaviour has to be made several times and can drift between panels. I want the sort panel to share that common behaviour with its siblings. What users see and what callers receive must stay exactly the same.

Right now JobSortDialog extends Dialog and implements View.OnClickListener itself. In onCreate it sets dialog_joboption_sort as its content and stretches the window to MATCH_PARENT in both directions with Gravity.TOP. It then wires jobOptionTitleView, jobOption1 to jobOption4 and maskView to its own onClick. A tap on the title copy or the mask dismisses the panel, and jobOption1–4 go through option() to OnOptionListener with 1 to 4. It declares its own OnShowListener, OnDismissListener and OnOptionListener interfaces and their setters, and overrides show() and dismiss() to fire them. Only the RecyclerView of sort rows, the ticked checkId and OnSortClickListener are really specific to sorting.

JobTypeDialog and JobFilterDialog repeat the same block almost line for line, and the class comments point at JobCityDialog as the pattern. So the shell is duplicated across the panels. I'm moving it into a package-private abstract JobOptionDialog in the same package. Its constructor takes the layout id, and its onCreate sets the content view, sizes the window and wires the shared views. It owns show/dismiss with their listeners, the onClick switch and option(). It also gains an onShown() hook that runs after the window is up and before OnShowListener; sort has no use for it.

I considered a helper that each dialog calls, or composition around a plain Dialog. But the behaviour is tied to Dialog overrides like show(), dismiss() and onCreate, so inheritance is the natural fit. Passing the layout through the constructor lets the base call setContentView in its own onCreate. That way the shared view ids can be wired before the subclass runs. JobSortDialog then passes R.layout.dialog_joboption_sort and calls super.onCreate first. After that it looks up jobOptionRV and sets up its LinearLayoutManager and SortAdapter as before. The ordering matters because jobOptionRV only exists once the content is set. It no longer needs Gravity, ViewGroup, Window, WindowManager or Dialog imports. It keeps mContext, the sort models, checkId and the OnSortClickListener setter.

There are some edge cases. The sort panel has no buttons of its own, so it does not override onClick, and the base switch covers every view it registers. The type and filter panels register resetBtn and commitBtn with the same listener and must keep handling those themselves, probably by overriding onClick and falling back to super. The new setOnShowListener and setOnDismissListener take the panel's own interfaces, so they overload Dialog's methods rather than replace them, just as before. The listener interfaces now live in the base class. A caller that names them as members of JobSortDialog still resolves them through inheritance, but I still need to look at the call sites, probably in the job list screen, to confirm they compile unchanged. The layout still has to provide all six shared ids. It already does, since the current code finds them.

Besides this file, JobTypeDialog and JobFilterDialog move onto the base in the same way, and JobCityDialog probably should too. Each class comment then refers to JobOptionDialog instead of JobCityDialog.

A test should pin down the following. Tapping the title copy or the mask closes the sort panel and fires OnDismissListener once. Tapping each option-bar copy reports 1, 2, 3 or 4 in order without closing. show() fires OnShowListener. Picking a sort row still reports the checkId and label and closes the panel, with the ticked row following setSortData and the chosen id.